Panel code repeats logic that exists elsewhere. Its private-chat field handles soft keys with its own copy of the game screen's chat-key rules. The PIN-unlock and cancel-protection prompts are built twice. The server's request answers also arrive under a separate message that only duplicates the OK-dialog notice. I want one path for each, so the behaviours cannot drift apart and the protocol carries no redundant message.

In Panel's chat update, after feeding typed characters to chatTField, the code checks keyPressed[12], keyPressed[5] or a pointer on the left command to run chatTField.left, and keyPressed[13] or a pointer on the right command to run chatTField.right. GameScr.updateKeyChat does the same checks, but it is an instance method hard-wired to ChatTextField.gI(). I will make it static and pass in the ChatTextField. GameScr then passes its own field and Panel passes chatTField. That is safe only because updateKeyChat uses only static GameCanvas state and getCmdPointerLast. I need to confirm getCmdPointerLast is static on mScreen, since Panel already calls it through mScreen. In actionPerformed, A_UNLOCK and A_CANCEL_PROTECT differ only in the command id, 88837 versus 88839. I will let A_UNLOCK fall through into A_CANCEL_PROTECT and choose the id from idAction. The six-character limit then applies to both.

Separately, Service.ANSWER (101) and its branch in Controller.panelAnswer go away, because the card and PIN answers come as DIALOG. The server side must send DIALOG instead, which still needs a look. The old branch also called InfoDlg.hide(). I should check whether DIALOG handling hides a pending wait box, or a spinner could stay up. Tests should confirm that each panel prompt sends its own id with a limit of 6, and that panel chat soft keys still send and close.